The test suites' doc comments and inline comments open with codes like "J12.09:" or "J16.04:", and some also carry a code in the middle of the text, such as "(J04.17)". These codes refer to an outside numbering that a reader of the test sources cannot look up. They are noise, and they go stale as that numbering moves. The wanted result is comments that only say, in plain language, what each test checks. The descriptions themselves stay as they are. This applies across the test files, not just the visitor tests, so the tests read on their own.

In the visitor test class, each test's KDoc starts with a code and a colon before the description. "J12.09:" comes before the parcel-count test, "J12.14:" before both smart-mailbox tests, "J12.07:" and "J12.06:" before the Teohong visitor tests, "J12.13:" before the iBox test, and "J12.10:" and "J12.11:" before the parcel pick-up tests. "J12.02:" and "J12.01:" appear on the Akuvox tests. One comment carries a combined "J12.04/J12.05:". The long visitorPassesListedAndOneOpened test also has "J12.04:" and "J12.05:" at the start of its inline `//` comments, which split the flow into register, edit and stamp steps.

These codes point to a numbering outside the source. Nothing in the tests depends on them. They are plain text, not annotations, so no runner or tool reads them. The sentence after each code already says what the test does. The code only sends a reader off to look for something that may no longer match, so I want it gone and the prose left alone.

For each comment I drop the code and the colon, then capitalise the first word of what is left: "the unit's parcels" becomes "The unit's parcels", "scrolled to the end" becomes "Scrolled to the end", "with no access option" becomes "With no access option", "once the consent" becomes "Once the consent", and so on. The inline step comments get the same treatment, so "// J12.05: a pass that has arrived is stamped." reads "// A pass that has arrived is stamped." I keep the wording otherwise the same. These descriptions were written to match what each test asserts, and changing them here would mix a cleanup with a rewrite. I could have kept the codes in a different form, such as a tag, but that keeps the same dependency on an outside list, so I remove them completely.

There are edge cases. A code can sit in the middle of a sentence instead of at the start. PartnerJobsTest has "…the menu's tutorial (J04.17)." There I remove the parenthetical and keep the full stop. Ranges like "J08.06-J08.07:" and "J08.09-J08.13:" in the payment tests, and the multi-line KDoc in PartnerJobsTest, need the same care so that continuation lines stay well formed. I also check that no comment becomes empty or begins with a stray space. I also leave alone any string literal that looks like a code, because test data such as "IB-000123" or "CARD-0101" is asserted on and must not change.

Other files need the same edit: PetQRActivityTest, MyAccountTest, MyPaymentTest and PartnerJobsTest have the same prefixes on class-level or test-level KDoc. There are probably more elsewhere in the test tree. A search for the "J" followed by two digits, a dot and two digits pattern across the test sources will find them, including the parenthetical ones. Test names, assertions and server fixtures stay untouched.

No new test is needed, since the behaviour does not change. What has to hold is that the suites compile and pass exactly as before, so the test methods, the awaitShown strings and the request assertions stay the same. After the edit, a search for the code pattern across the test sources should return nothing. That search is the practical check that the cleanup is complete and that no half-edited comment is left behind.